On the wallet screen, the back arrow and the Offers and Referrals entries at the bottom do nothing when tapped. The wallet cards also sit flush against each other with no spacing. A user who opens the wallet has no way out except the system back button, and cannot reach offers or referrals from there. The back arrow should close the screen, Offers and Referrals should open those screens, and the cards should be spaced like the other lists. The screen must still refresh when a newly loaded wallet arrives.

In onCreate, FlyyWalletActivity finds the balance text and the wallet RecyclerView, gives the list a LinearLayoutManager, and creates handler as an anonymous Handler on the main looper. That handler calls refreshWallet() when it gets what == 231. Then it calls loadWallet(this, handler). Nothing is ever attached to wallet_back, wallet_nav_offers or wallet_nav_referrals, so they are dead views, and the list has no item decoration.

The rewards screen already uses a shared MessageDispatchHandler (kind 5) in place of an inline Handler subclass, and it uses SpacingItemDecoration for its wallet list. Three other screens use ViewActionListener for their back arrows (12, 18, 21). I will follow the same pattern here so everything goes through one dispatch point rather than adding another anonymous class. The handler becomes MessageDispatchHandler(this, 7). The back arrow gets ViewActionListener kind 22. Offers and Referrals get WalletNavigationClickListener 0 and 1. The list gets SpacingItemDecoration(this, 1), while rewards uses 0 for its horizontal wallet strip, so I need to confirm that 1 is the vertical variant. Once the anonymous Handler is gone, the Looper and Message imports are no longer needed.

Before relying on this, I still need to check a few things in the dispatch classes. MessageDispatchHandler kind 7 must handle 231 by calling refreshWallet() on this activity, and it must run on the main looper as the old handler did. ViewActionListener 22 must call finish(). WalletNavigationClickListener must start the offers and referrals screens for 0 and 1. The class comment should name these kinds. A test should pin three things down: sending 231 to FlyyWalletActivity.handler refreshes the list, tapping back finishes the activity, and each nav tap starts the expected screen.